The PDF report names its file "IKM-" plus a timestamp. It uses a 12-hour hour with no AM/PM marker, so two exports exactly twelve hours apart get the same name and the later one overwrites the earlier one. Exported reports should keep distinct names around the clock.

In Screen, getCurrentDateTime builds the PDF name from SimpleDateFormat "ddMMyyyyhhmmss". Lowercase hh is the 12-hour clock, and nothing marks morning or afternoon. So 09:30:15 and 21:30:15 on the same day give the same stamp. The second export then writes over the file from the first. The comment in itext says exports made in different seconds get different files, and that only holds with a 24-hour hour. So the fix is to use HH. I prefer that to adding an "a" marker, which would put locale text in the name and change its length. HH keeps the 14-digit shape. I also update the comment in itext so it names the new pattern.

The same pattern appears in data_fragment and needs the same change, along with its stale comment. Other places that format time probably deserve a look too. A test should check that a printed file matches "IKM-" plus exactly 14 digits and ".pdf". Ideally it should also check that an afternoon time yields an hour field of 12 to 23.